When the app scans for a camera's Wi-Fi and finds an open access point with no password, such as a Nikon WU2 network, it should join it straight away. It should not ask the user for a password, and no dialog should appear. Once joined, it should register for the network the same way it already does for password-protected camera networks. Having to type a password that does not exist only gets in the way.

At present the camera search handles a protected access point such as "EOS-R_0042". It adds a WifiConfiguration with the quoted SSID and preSharedKey, and it registers one network callback with ConnectivityManager. An open network, one whose scan capabilities are only "[ESS]" with no WPA or WEP flags, should not go through the password prompt. I need to check how the search code decides whether to ask for a password. It probably prompts for every camera match. The fix is to look at the scan result's capabilities and skip the dialog when no security is advertised. In that case the configuration gets no pre-shared key and is marked open, probably with key management set to none. After that the join goes down the same path as before, so the callback registration does not need its own branch. An open network needs its own configuration, though, so I should not fake it by giving it an empty password.

The test pins the behaviour down. It seeds a single open scan result, starts the app, idles the looper for 200 ms, sends SCAN_RESULTS_AVAILABLE_ACTION and idles again. It then asserts that no dialog was shown, that the first configured network has the SSID "\"Nikon_WU2_0042\"", and that exactly one network callback is registered. That keeps open joins in line with protected ones.